The dialer's tests cover choosing an account for voicemail, but nothing checks what happens when the user taps the status line to pick the account that outgoing calls use. That path is untested: a regression where tapping the status line does not offer the default-account choice, or does not update the status afterwards, would go unnoticed. Tests should confirm that tapping the status line asks which account to use for calls, and that after picking one the status line shows that account as ready. The test for placing a call should also stop opening the in-call screen, since nothing checks it.

Right now the voicemail helper in DialerTest long-presses the 1 key and checks that the started intent asks to select a voicemail account. It then starts AccountSelectionActivity, clicks the row for the wanted account, and feeds the result back to the dialer. It also returns the select intent, but no caller uses it. The test for placing a call ends by calling AppDriver.start on the call intent. That launches InCallScreen for no reason, because every assertion about that intent has already run. I'm dropping that call so the test doesn't depend on the in-call screen starting cleanly.

The missing coverage is the status line. Tapping statusBar should start the same account picker, titled with select_default_account. The picking itself (start the selection activity, find the row, click it, hand the result back via receiveResult) is the same for both flows. I'll split that part into a separate choose helper that takes the select intent. Copying the row-finding loop into a second place would just duplicate it. voicemail now returns nothing, since the returned intent was never used.

I'll put the new check at the end of the existing voicemail test, not in a separate test. The Office and Home accounts are already saved there and the dialer is already set up, so a second account exists and the picker is needed. The name grows to describe the extra behaviour. The test should pin three things: the status click starts an intent whose title is select_default_account; choosing Home goes through the same result path; and afterwards the statusBar TextView text starts with "Home: ready". I check only the start of the text because whatever follows it is probably not stable.